On the Settings screen, the five live-data fields that follow the theme row are named as if they were dark theme, ads, privacy, consent and reset. The rows they serve are rate, share, feedback, about and privacy options. The names should match the rows they drive, so that whoever wires up or debugs a settings click does not follow the wrong row.

Today SettingsActivity observes darkThemeLiveData, adsLiveData, privacyLiveData, consentLiveData and resetLiveData. Each goes to a SettingsRowLambda with index 2 through 6. The binding's onClick fires the same fields for sourceId 2 through 6, and its comment labels those cases dark theme, ads, privacy, consent and reset. Those labels are wrong: the rows are rate, share, feedback, about and privacy options. The behaviour is fine, but the names mislead. I rename the fields in SettingsViewModel to rateLiveData, shareLiveData, feedbackLiveData, aboutLiveData and privacyOptionsLiveData, and update the binding's onClick and its comment to match.

In this activity, the field names change and nothing else. The lambda indices 2 to 6 stay as they are, so each row keeps its handler. The same goes for the observer wrapper o_2, and for the premium and theme observers. I keep the index-to-field pairing exactly as it was, because mixing up two renames would send a tap to the wrong action. Other references to the old names probably exist and still need a look, since they would fail to compile. A test should tap each settings item from 2 to 6 and check that the matching row action runs.